The sheet-model accessor that every caller uses to gate editing on a protected sheet is being renamed project-wide, and the edit-session handler still calls it by its old name. All four spots in this handler need to follow the rename, so that the build holds together and behaviour stays as it is. Protected sheets should still block editing and picture placement, and should still set the protection bit passed to command 574.

The handler reads the protection state in four places. Near the top it takes the active sheet from the document view, treats a null sheet as unprotected, and passes either flag 1048576 (bit 20) or its complement to command 574. The other three places compute an edit boolean: the sheet must be unprotected and the document options level must be below 2. In two of them that boolean then leads to focus and checkCellAccess checks. In the third it is passed on to placePicture, and media insertion ignores it. Each of these calls isProtected(). Callers across the project, including the chart panels, filter handling and the cell format dialog, are moving to isShapeSelected(), so this file has to move with them.

I swap the method name at each call site and keep the rest of each expression as it is: the null guard, the negation, the level < 2 comparison, and the flag versus ~flag choice. Adding a local wrapper that keeps the old name would only hide the rename, so I don't. The surrounding comments still talk about protection, which does not obviously fit the new name. I still need to confirm that isShapeSelected() on SheetModel2 gives the same answer the old accessor gave. A test should check three things: command 574 gets 1048576 when the sheet is protected and ~1048576 when it is not or when there is no view; editing is refused on a protected sheet or at level 2 and above; and the picture path gets the same edit value.